In DispatchHandler, the log-level check passes the raw number 3 to Logger2.isLoggable, and the EBML lacing range check uses bare long literals for the int limits. A reader has to decode these values by hand. Use named constants so the intent is clear, with behaviour unchanged.

Two spots in DispatchHandler rely on unexplained numbers. The failure branch of the resolved-feature-group check calls Logger2.isLoggable("CameraInfoInternal", 3) before its Log.d call. The EBML lacing code rejects readValue when it is below -2147483648L or above 2147483647L, and then casts it to int. 3 is the value of Log.DEBUG, and the two literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. Swapping in those constants leaves the logic the same and makes the meaning plain. The int constants widen to long in the comparison, so both bounds stay inclusive and the cast stays exact. The same cleanup is happening in related files for CXCP logging, AE modes and the telephony service name, so this file follows that pattern.

Both are pure renames with no change in behaviour. A test could pin down the lacing boundaries. A sample size of exactly Integer.MAX_VALUE or Integer.MIN_VALUE must still be accepted, and one step beyond either limit must still raise the "EBML lacing sample size out of range." error. Log is probably already imported, since Log.d is used, but the import still needs a check.